When a newer app version is published, the home screen shows an "Update App!" prompt, but its button label gets clipped. The app theme turns the alert library's short, fixed-height confirm button into a Material-styled button, and that button's top and bottom padding leave too little room for the text. The "Network Not Available!" alert on the splash screen has the same problem. Both prompts should show a fully readable button. The update prompt must still open the store listing and close the home screen when tapped. This is the only way users are told to update, so it has to stay readable and keep working.

HomeActivity compares the stored AppConstants.APP_VERSION with the installed version. When the stored one is newer, it builds a SweetAlertDialog titled "Update App!". Tapping confirm fires an ACTION_VIEW intent and calls finish(). The library gives its confirm button a small fixed height, 31dp. Under our theme it inflates as a MaterialButton, which brings its own vertical padding. Height minus top and bottom padding ends up smaller than the text size, so the label is cut. SplashActivity's network error dialog uses the same library button and has the same fault.

I could override the button style in the theme or replace the dialog. Both are heavier than needed and would touch every SweetAlertDialog. The smaller fix is to change each dialog after show(), once its views exist. I look up R.id.confirm_button and zero the top and bottom padding while keeping left and right. I do this in HomeActivity and in SplashActivity, with a comment explaining why the padding has to go.

The tests should check the fix the same way in both places. In the HomeActivity test, I store "9" as APP_VERSION through PrefsHelper, build HomeActivity, and take the latest dialog from ShadowDialog. I assert the title is "Update App!". I then check that the confirm button's layout height minus its vertical padding is at least its text size. Clicking it must start an ACTION_VIEW activity and leave the activity finishing. That proves the padding change didn't break the click path. SplashActivityTest gets the same size check before its existing click, so both dialogs stay covered.